The account-type chooser on the registration screen no longer fits the rest of the app. The check that an entered mobile number or staff ID already exists goes through a contact-manager call that the reorganised service layer may no longer offer in that form. The tab-switching code also takes its white colour from a third-party web library's resources instead of the app's own. The screen should build against the current service API and depend only on app resources, while the tabs and the existence check work exactly as before.

Today, switching between the mobile-number and staff-ID tabs sets the hint on accountInput and the text colour and background on staffIdText and mobileNumText. Black and ruixin_bg_nav_color come from the app's R, but white comes from com.just.agentweb.R. checkAccountExists picks the MOBILE login domain for mobile numbers and SAP for everything else. It then calls getContactManager().checkUserInContacts with the input text, that domain and a ResultCallback<Boolean> that switches to the UI thread.

Other callers are moving to renamed or relocated manager methods in the same sweep, so this screen has to follow. The existence check is now reached through getHttpApi().getFileApi().setContactGroup. That method takes an extra leading argument before the account and domain, and I pass null for it. The name is unclear for what is really a lookup, so I still need to confirm that this is the intended replacement and that null is accepted there. I keep the domain selection and the callback body as they are, so result handling does not change. For the colours, the white should come from the app's own R. That removes a dependency on another module's generated resources. I still need to check that the app defines a white colour with the same value, so the tabs look unchanged.

A test should pin down three things. Toggling each tab gives the same text and background colours as now. A mobile-number account is checked in the MOBILE domain and any other account in SAP. A true or false result still reaches the UI-thread handler.